In the note media grid, cells that should show a fixed icon (the "add" camera cell, audio items, and items of unknown type) sometimes show another item's photo or video thumbnail instead, especially after scrolling or when the list changes. Each cell should always show the image that belongs to its own position, so users aren't misled about what a note contains.

The adapter reuses item views through a ViewHolder, and the same mediaImage view is filled in two different ways. Video, photo and doodle cells go through Glide, which loads asynchronously and keeps the request tied to the view. The camera cell at position == list.size(), audio cells and the fallback branch call setImageResource directly. When a recycled view still has a Glide request in flight from its earlier position, the direct call sets the icon at once, but nothing cancels that request, so the earlier thumbnail arrives later and replaces the icon. That is the wrong-image effect.

I want every branch to load through Glide, including the static drawables: default_camera, default_adiou and ic_default. A new Glide load into the same view replaces the view's previous request, so whatever loads last matches the current position. I could also cancel the request explicitly and keep setImageResource, but that adds a second way of setting the image. Loading everything the same way keeps the rules simple, and it covers the camera cell, which the comment says only shows up in mode 2. A test should bind a recycled view to a photo position, then rebind it to an audio or camera position before the photo finishes loading, and check that the icon stays.